In HomeAdHelper, every ad listener's onAdError override names its parameters `i` and `s`. The error code and message coming from the ad SDK are therefore unreadable at a glance. They are also awkward to use when someone wants to log or branch on them. The parameters should carry names that say what they are, an error code and an error message. This brings these overrides in line with the clearer parameter naming being adopted in other ad callbacks. Behavior must not change: each failure path should still dismiss the same dialog, open the same page and report the same result.

HomeAdHelper builds several anonymous AdListener objects for the huafei dialog, the free-receive dialog, the nine-point-nine dialog, the popup dialog, and the rewarded-video flows that lead to the pay page. Each overrides onAdError(adCommModel, i, s). The bodies never read `i` or `s`. They call the matching dismiss method, such as dismissHuafeiDialog, dismissFreeReceiveDialog, dismissNinePointNineDialog or dismissPopupDialog, or they call gotoPayPage2(1). Most then call callback?.onResult(false), and one rewarded-video listener's onAdError is empty. The problem is only readability. An Int and a String named `i` and `s` tell the reader nothing, and anyone adding error logging later has to look up the interface to learn what they mean.

The fix is to rename the two parameters to errorCode and errorMsg in every onAdError override in the file. I'm keeping the types exactly as they are: Int, and nullable String. I'm also leaving adCommModel alone, since it is already descriptive. The other overrides in these listeners, such as onAdSuccess(model), onAdExposed(adCommModel) and onAdClicked(adCommModel), already have sensible names, so I'm leaving them untouched. I also considered adding logging of the error while I'm in here, but that would change behavior. It belongs in a separate change, so the method bodies stay exactly as they are.

Kotlin allows an override's parameter names to differ from the interface's. It only warns that named-argument calls could become ambiguous. If the AdListener interface declares different names, the rename could produce that warning, so I should check what the interface uses and match it where it's practical. Callers invoke these listeners positionally through the SDK, so no call site breaks. The bodies don't reference the parameters, which means nothing inside them needs updating.

The same cleanup is happening alongside in FullInteractionAdController, where onAdExposed(m) becomes onAdExposed(model). That suggests a sweep over ad listener overrides. I should probably grep the project for other `i: Int, s: String?` onAdError overrides and single-letter model parameters, so the naming ends up consistent rather than fixed file by file.

A rename like this needs no new behavioral test. What matters is that the project compiles and that the existing failure paths behave the same. A quick check should confirm three things. A load error still dismisses each dialog. The double-video flows still open gotoPayPage2(1) and report false. The empty rewarded-video onAdError still does nothing.